The error handlers for network requests copy the fragment field into short local aliases such as `f`, `main` or `tab_shop` before using it. This makes the handlers harder to read. Clean them up so they use the `fragment` field directly, without changing what they do.

In `RetryDialogListener.onErrorResponse`, the handler copies `fragment` into a local `quiz_jame f`. It then uses `f` to call `handleLogoutError`, to build the `SweetAlertDialog` from `f.getActivity()`, and to create the retry listener with `lessonId` and `quizId`. The alias adds nothing. It only makes a reader check whether `f` differs from the field. The same pattern shows up in the other callback classes, sometimes next to stray `getClass()` calls and raw numbers like `setVisibility(8)`. I want to tidy them all the same way.

I'll make each use refer to `fragment` directly. The dialog text, the confirm text, the dialog type 1, and the order of logout handling before the dialog all stay the same. This is a naming cleanup only. A test should confirm that an error still calls `handleLogoutError` with the fragment's activity. It should also confirm that it shows the retry dialog, and that the dialog's confirm listener carries the same `lessonId` and `quizId`.